A rider who cancels a taxi call in the short window after tapping "call", while the call request is still in flight and no call id has arrived, does not actually cancel anything. The screen may close, but the request still completes on the server and dispatch then goes ahead for a call the rider thinks they cancelled. A cancel made during that window should be remembered and applied as soon as the call id arrives. If the request fails instead, the screen should simply close when the rider asked for that, with no failure follow-up.

Right now `cancelCall(finishAfter)` returns early when `isCancelling` is set, then stops polling. If `callId` is empty it only calls `finish()` when `finishAfter` is true and returns. `callId` is set only in `resultCallService`, after `requestCallService` has been sent. So a cancel during that gap treats the call as nonexistent. When the id then comes back, `resultCallService` stores it, calls `setRouteExpect` and starts polling, and dispatch proceeds. That is the bug. An activity that has already finished may also still receive that callback, which needs a look.

I'll note when a request is outstanding by setting a flag just before `requestCallService`. When `cancelCall` runs with an empty id and that flag is set, I'll mark `isCancelling`, so repeated taps are ignored, and store the requested `finishAfter` as a nullable Boolean. `resultCallService` clears the flag. If a cancel is pending and the id is valid, it resets `isCancelling` and reruns `cancelCall` with the stored value, so the real cancel path runs with the id, and it skips route-expect and polling. I'd rather defer than block the cancel button, because riders expect cancel to work at once. The server cannot be told to cancel before an id exists.

On failure, `failCallService` clears both the flag and the pending value. If the pending cancel asked to finish, it just finishes and skips the coupon lookup and the failure handling after it. If the pending value is false, the normal failure path continues. A test should cover these cases. A cancel before the id arrives must lead to exactly one cancel request with that id, and no polling. A failed request after a finishing cancel must close the screen without fetching coupons. Cancelling with no request in flight must still finish directly.